The request callbacks in the rewards screen, and in the other fragments that use ConnectionHelper's RequestReceiver, are hard to read. The first onResult argument is an HTTP-level status such as 10200 or 10300, yet it is called resultCode. That collides with the resultCode field inside the parsed body. The parsed rewards response is also held in a misspelled variable, reult. Rename these so each one says what it holds. Behaviour should not change: the same codes lead to the same parsing, toasts and logout.

In AllRewardsFragment's receiver, onResult takes (resultCode, requestCode, content). The first argument is compared against 10200 to decide whether to parse the body, and against 10300 to pick the token-expired toast. Inside the success branch, the parsed GsonAllRewardsResult sits in a local called reult. That object's own result.resultCode is checked for 1 (log out and switch to screen 5) and 0 (use the rewards). Having "resultCode" mean both the transport status and the body code is easy to misread. The typo makes the variable look like something else entirely.

I'm renaming the first parameter to statusCode, since that matches what the value is. I'm renaming reult to result, which reads naturally next to result.result.resultCode. I'm keeping requestCode, because the comments and the page/reload logic (requestCode == 2 for load-more) already use it consistently here. The other receivers are being aligned the same way. MessagesInboxFragment had the worst mismatch, with which, resultCode and errorMsg where errorMsg actually carried the body. SochiFragment's parser local is becoming feedResult. Parameter names in an anonymous override are local, so the callers in ConnectionHelper need nothing. The interface declaration may deserve the same names, but that still needs a look.

The risk is purely mechanical: a missed occurrence of reult or resultCode would fail to compile. Worse, a rename that caught the body's result.resultCode field would change meaning, so only the local and parameter should move. Every branch condition and toast stays identical. A test would feed onResult status 10200 with bodies whose result codes are 0 and 1, under request codes 0, 1 and 2. It would check the list update, the logout to screen 5, the end-of-list flag for an empty load-more page, and the toasts for 10300 and other statuses. The results should be identical before and after.